The reminder screen leaks its audio player. When the screen closes, a sound that is still playing keeps going and the native player is never freed. Picking the reminder sound also abandons the earlier player without freeing it. Player resources should be released once they are no longer used.

Right now HatirlatanActivity keeps a mediaPlayer field. In onCreate, after the sound key and juristic code are worked out, the field is overwritten with a fresh player from AlarmSoundPicker.createReminderPlayer. The comment there even says the earlier instance is replaced, yet nothing releases it. There is also no onDestroy override, so when the activity goes away the player may keep sounding and its native resources stay held until garbage collection.

I'll override onDestroy. It stops the player if isPlaying() is true, then calls release(), and only after that calls super.onDestroy(). I wrap this in a try/catch that swallows every Exception. That covers a null field, and isPlaying() throwing on a player that is already released or in a bad state, so those cases cannot crash teardown. Before the reassignment in onCreate I'll call mediaPlayer.release() on the old instance. That assumes the field is already non-null at that point. The comment suggests it is, but I need to check where the field is first set. A test should check that closing the screen mid-playback stops the sound, and that releasing twice does not throw.